On the make-appointment screen, picking a different date rebuilds the list of start times, but the time picked for the previous date stays selected behind the scenes. The ids and the time string still point to the old date's slot, the highlighted cell may not match anything real, and no time is chosen for the new date. The booking could go out with a stale slot. Picking a date should select its first start time right away. A date with no times should leave nothing selected, with no stale values left behind.

Today itemCheck clears every date flag, sets the one at position i, and clears tiemList. If the date's getStartTimes() is not null, it refills the list and calls notifyDataSetChanged on courseTimeChoose. It never touches timeid or timestr. Those are set only in the onItemClick handler of mgvTimeStatus. So after a date switch they still hold the teacherTimeId and start time from the earlier date, and courseTimeChoose keeps whatever index it had chosen. That is the cause of the stale selection.

I'll move the click handler's body into one private method that takes a position. It sets the chosen index, parses teacherTimeId, and builds timestr from day plus the hour and minute plus "00". Both the click listener and itemCheck will call it, so the rules live in one place. I won't fake a click on the grid or copy the code. In itemCheck I'll first reset timeid to 0, timestr to null and the adapter's choice to 0. Then, only when the start-time list is non-null and non-empty, I fill it and choose position 0. The emptiness check matters: an empty but non-null list would otherwise make get(0) throw. Since the explicit notifyDataSetChanged call goes away, I need to check that setChoose refreshes the adapter. I also need to check that day already holds the new date when itemCheck runs, or timestr gets the old day. The existing limits stay: a non-integer teacherTimeId or a start time with no colon still throws. Whatever code reads timeid and timestr on submit should treat 0 and null as "no time chosen"; that still needs a look.

A test should pick a date with times and check that timeid equals the first entry's teacherTimeId and that timestr is day followed by, for "09:30", "093000". It should then pick a date whose times are empty or null and check that timeid is 0, timestr is null and the list is empty.